When one operator's console removes a shared group speed dial tab, everyone else in the group loses their copy as well. The cleanup in AcoSpeedDialEntriesLoader deletes every entry and every speed dial row carrying that external id, no matter which user holds it. Each operator's copy of a shared tab should be cleaned up only for that operator, so colleagues keep their tab and its entries. The speed dial resource test should cover a second operator of the same group and check that this operator's copy is still there after a sync.

In AcoSpeedDialEntriesLoader, the branch that drops a speed dial the proxy no longer returns for a user calls speedDialEntryDao.deleteAllBySpeedDialId and speedDialDao.deleteBySpeedDialId with the external id. Shared group tabs give every operator their own SpeedDial row and entries under the same external id, with ownership kept per user. So cleaning up for one user also deletes every other operator's copy. The fix narrows the delete: the entries go through a new deleteAllBySpeedDialIdAndOwnerId on SpeedDialEntryDao and its Hibernate implementation, and the speed dial row is removed by its own primary key via deleteById. That seemed better than adding an owner filter to the speed dial delete, because the loader already holds the exact row.

For the test, the existing shared-tab scenario in SpeedDialResourcesTest seeds "sd-seed-1" for the main operator. Before the other console adds the "Lobby" entry, I'll build a second user, "op-ben", in group "grp-frontdesk" and run the prototype acoSpeedDialEntriesLoader bean for him, so he holds his own copy. After the "entry synced" wait, I'll check in a single transaction that his SpeedDial row still exists by external id and owner, and that his entry count for "sd-seed-1" is still 2. A count of 2 and not 3 seems right because his loader ran only once, before the addition. The point is that the main user's sync left his rows alone, not that his copy picked up the new entry.

The finally block has to remove ben's entries and speed dials with deleteAllByUserId, inside a transaction, because the DAO methods are probably MANDATORY-propagation like the new one. Otherwise his rows would leak into other tests. The test also needs imports for SpeedDialDao, SpeedDialEntryDao and Arrays.